Pharmacy order clicks currently go through opaque helpers: navigation uses `v_2.O(fragment).o(...)`, and the missing-facility error goes through `CoroutineUtils.showMessage`. Nobody can tell from the listener what these calls do. The same cleanup is happening across the app. I want this listener to use the standard Jetpack Navigation and Android toast calls directly, so the code reads plainly and no longer depends on those wrappers. The pickup and delivery flows and the error message should behave as they do today.

`PharmacyOrderClickListener` branches on its kind. For kind 0 it builds a `PharmacyPickupUiData` and hands a `PharmacyMainToPickupAction` to `v_2.O(fragment).o(...)`. If the facility is missing, it shows "Facility is missing" through `CoroutineUtils.showMessage(fragment.n0(), ...)`. Any other kind builds delivery data and navigates with `PharmacyMainToDeliveryAction` through the same `v_2` call. The names `v_2`, `O`, `o` and the `CoroutineUtils` helper say nothing about what they do. From their use, they probably resolve the fragment's NavController and show a short message. Other listeners in the app are moving to `NavHostFragment.findNavController(fragment)` and `Toast.makeText(..., Toast.LENGTH_SHORT).show()`, so I'll match that here rather than keep a separate wrapper.

I'll replace both navigation calls with `NavHostFragment.findNavController(fragment).navigate(...)`, passing the same action objects. The error becomes a short Toast on `fragment.n0()`. I use a Toast, not a Snackbar, because the context is a Context and not a View. I'll swap the `qn.v_2` and `util.CoroutineUtils` imports for `android.widget.Toast` and `NavHostFragment`, and update the class comment that names `v_2.O(fragment).o`. I still need to check whether `showMessage` did more than show a short toast, such as using a different duration. A test should pin down that kind 0 with a facility navigates to pickup and without one shows the toast text. It should also check that any other kind navigates to delivery with the text-input note.